Nothing checks what the app does when the task-management web service cannot be reached. If a refresh of the dashboard's task list fails, the rows already on screen and the "Total Task" count should stay as they are, and the user should be asked to try again. A sign-in attempt that cannot reach the service should not move past the login screen. Both paths matter because a bad network is common on phones. A regression that blanks the task list or lets a failed login continue would confuse users and could hide their data.

The dashboard's home fragment, HomeScreenFragment, loads tasks through its inner CriminalDetailAsynTask. That task posts a SOAP request to the address held in the static UrlUtil.URL. The login screen, LogInActivity, probably calls the same service. The existing RulesTest covers adapter binding and the progress reporting of CustomMultiPartEntity, and the other test classes use the Ui helper against a running fake service. None of them covers a failed call. The failure branch is probably what shows the "Please Try Again" toast, and it is the one path that could leave the recycler view in a bad state without anyone noticing.

To force a failure I point UrlUtil.URL at a host that the test hosts setup does not resolve. I could shut down the fake service instead, but Ui.freshService() and the other test classes depend on it, so changing one static field is the narrower step. Because the field is static, its value would leak into every later test in the same JVM. I save it first and put it back in a finally block, so a failed assertion cannot leave the next test pointing at a dead address.

The test first seeds one employee and one task, logs in as admin, and takes the fragment from R.id.container. Only then does it change the URL and start a fresh CriminalDetailAsynTask with an "EmployeeIds" payload of "0". The task runs in the background, so I wait with Ui.until until ShadowToast reports "Please Try Again". After that I check that R.id.recycler_view still holds exactly one row and that R.id.total_task_txt still reads "Total Task : 1". This catches any failure path that clears the adapter or resets the count. Next I open LogInActivity, type valid admin credentials, and press login_btn. The app should put up a dialog, which I dismiss with Ui.confirm(""); its message is probably empty or generic on a network error, and that is worth confirming. I then assert that Ui.nextScreen(login) is null, meaning no dashboard was started even though the credentials were good.

The test needs new imports for LogInActivity, MainActivityTaskMangementDashboard, UrlUtil, ShadowToast and assertNull. No production code changes here. If the assertions show that the list is cleared or that navigation happens on failure, that becomes separate work.